When a person appears in more than one participant tab, for example as both a witness and some other role, choosing Edit on one tab can open and overwrite that person's entry for the other role. Edit should act only on the entry for this tab's participant type. Otherwise the saved survey records the wrong role's data.

In onBottomSheetsItemSelected, the edit action scans every entry in setObject.getUsers() for one whose participantId equals the selected item's id, and it stops at the first match. The set holds users of all types, and the tab only shows those of surveyUserType. So if the same participant is registered under two types, the scan can land on the other type's entry. onResult then replaces by that index, and the wrong record gets overwritten. I keep the index over the whole list, because onResult replaces by position in that same list, and I add a check that the user's type equals surveyUserType. A filtered sublist index would not line up with that replacement. The rule that the index stays -1 when there is no match still holds.

I compare as surveyUserType.equals(user.getType()). That avoids a null pointer if an entry has no type, assuming surveyUserType is set for the tab, which I should confirm. A test should add one participant under two types, edit it from one tab, and check that only that type's entry changes.